The POJO match-point rule names its class-match kinds with labels like directImplementors, allImplementors, subClasses and implementors. These do not say what each kind checks, and they differ from the labels the registrar uses. Both should use one shared set of labels that state what each kind matches.

Right now PojoMatchPointRule switches on matchClassType using four labels. directImplementors matches the class name string. allImplementors calls ReflectionUtils.matchesAllImplementors. subClasses calls matchesSubclass. implementors calls matchesImplementor. The registrar switches on a separate set of labels: CLASS_NAME_MATCH, PREFIX_MATCH, EXACT_CLASS_MATCH and METHOD_NAME_MATCH. The same concept carries two vocabularies, and neither says clearly what it tests. I'm renaming both to MATCHES_CLASS, IMPLEMENTS_INTERFACE, INHERITS_FROM_CLASS and HAS_CLASS_ANNOTATION. I pair each label with the branch that fits it best, so the behavior inside each case stays the same.

The enum declaration itself probably needs the same renames, along with anything that parses these values from configuration. I'll check that. HAS_CLASS_ANNOTATION still maps to matchesImplementor. That pairing looks odd, and I'll note it rather than change the logic here. The default branch still returns false. A test should check that each label reaches its matcher and that an unknown type returns false.